The main-screen and search UI tests are noisy to read. Every local repeats a long type name that the right-hand side already makes obvious, and the like-button interaction is spelled out again each time: find the item's like view, click it, then read the like count by its resource id. The discovery and following-feed tests are hard to scan because of this, and a change to the like button's ids would mean editing many call sites. The tests should read as short steps, with the like action and its count each stated once, and behave exactly as before.

The tests in MainScreenTest declare every local with its full type: `User me = login(...)`, `MainActivity main = launch(MainActivity.class)`, `BackendServer s = server()`, `RecyclerView list = list(main, ...)`. In each case the call on the right already names or implies the type, so the declaration adds width and little information. SearchTest has the same pattern, including a `List<String> kept` that exists only to hold the result of `Arrays.asList`.

The bigger problem is the like button. The discovery test and the following-feed test both do `holder(list, n).findViewById(R.id.discovery_child_item_give_like).performClick()` to like an item and `text(list, n, R.id.discovery_child_item_give_count)` to read its count. This happens several times inside `waitFor` lambdas and assertions. These lines carry the resource ids rather than the intent, so the liked/unliked sequence is hard to follow.

I'll add two small static helpers next to `holder` and `text`. One clicks the like view at a given position, and one returns the like-count text at a position. Each is a single delegation to the existing helpers, so the scrolling and idling that `holder` already does still applies. I prefer this to a general "click child by id" helper. A general helper would still make every call site name the resource id, and these ids are specific to the work-item layout shared by both lists. I'm not touching `text(list, 0, R.id.discovery_child_item_title)` or `holder(list, 1).performClick()`, because those are not like interactions and read fine as they are.

For the locals I'll switch to `var` wherever the type is obvious from the call. I'll keep explicit types where inference would change meaning. `ViewPager pager = main.findViewById(...)` and SearchTest's `RecyclerView hot`/`found` rely on `findViewById`'s generic return, and with `var` they would be inferred as plain `View`, so they stay typed. `var tabs = main.findViewById(R.id.discovery_tab)` is fine because `tabs` is only passed to `seen` as a view. The public static `login` keeps `User` as its return type, so the `User` import stays. In SearchTest, `var kept` infers `List<String>`, which leaves the `java.util.List` import unused, so I'll drop it. In MainScreenTest I still need to check whether `View` is used anywhere else after `centre` and `tabs` become `var`. If it isn't, that import should go too.

`var` needs Java 10 language level. I need to confirm the test source set compiles at that level before relying on it across these files. If it doesn't, the `var` part has to wait and only the helpers can go in. The lambdas passed to `waitFor` capture `list`, `me` and similar locals. Declaring those locals with `var` keeps them effectively final, so capture is unaffected.

No test behaviour should change. The discovery test should still see "1" before the first like, "2" after it with two likes recorded for the cat work on the server, and "1" again after unliking with the user's like no longer marked. The following feed should still show "1" on the second item after liking it. Running both test classes unchanged is the check. Any difference would point to a helper that resolves a different view than the inline code did.